The model class for a product's detail carries the unclear name ProductInfo2, which reads like a throwaway variant of some other product type. It should be named for what it holds, a product's detail, so the detail response and its callers are easier to read and maintain.

ProductDetailResponse parses the "productDetail" object from the JSON body into a public field, product. That field is typed as ProductInfo2, and parseData builds a fresh ProductInfo2 before filling in id and the other fields. The class's own comment says it is "A product's detail", yet its name suggests a second version of some product-info type. That makes it hard to tell which product model a reader should reach for. I am renaming the class to ProductDetail, so it matches both its doc comment and the response that fills it.

In this file only the import, the field type and the constructor call have to change. The parsing logic and field names stay as they are. Every other place that imports ProductInfo2 or reads the product field's type probably needs the same update, and I still need to search the project for those. There is no behaviour change. Building the project is the main check, and a parse test can assert that the product field's id is filled from "productDetail".